In vessel mode there is no test of what happens when a COVID certificate is scanned in place of a ticket. Scanning one right after a valid check-in should show the COVID area in place of the previous ticket result. This flow needs test coverage.

The vessel-mode tests drive MainActivity by scanning tickets and checking the result text, such as "G Check-in OK". None of them feeds in a string starting with "HC1:", the prefix of a COVID certificate. So nothing pins down that the earlier ticket result is hidden and the COVID area appears. I am adding a test that first scans a valid ticket, so statusLayout is showing. It then writes a short "HC1:" payload with a trailing newline into barcodeValue. The newline probably triggers the scan.

The COVID handling looks asynchronous, so I use TestSupport.idleUntil on covid19section becoming visible rather than asserting at once. The settings are built with settings(0, 0, 1), and I take the last argument to switch COVID procedures on. Because of that, the expected covid19InfoText is "Nothing Found" and not a refusal. The test then asserts that statusLayout is GONE. The test reads covid19section, covid19InfoText and statusLayout as fields of MainActivity, so those fields must exist. How the COVID lookup produces "Nothing Found" still needs a look.